The MD5 mark-up (加押) handling for payment messages cannot compute or verify the checksum of PKG messages from outside the message-parser utilities. The PKG checksum logic in MessageLau is private, so a security handler in another package cannot fill in or check the trailer checksum. That handler needs the existing logic, not a duplicate.

Today MessageLau has addLau4PKG, which builds the full check string from the header fields that carry the mark-up plus an MD5 over the business header and element set. It also has checkLau4PKG, which recomputes that value and compares it with getTrailerB().getCheckSum(). Both are private static, so only MessageLau can use them. The new MD5 MAC handler lives in the security package. It has to write the PKG checksum into the trailer and verify it on receipt, so it cannot reach either method.

I could copy the rule lookup and MD5 assembly into the handler. That would give two implementations that can drift apart, so I will make both methods public and leave their bodies as they are. One edge case: checkLau4PKG dereferences getTrailerB() without a null check. The caller probably has to guard against a missing trailer. A test should build a PkgMsg, put addLau4PKG's result in the trailer, and assert that checkLau4PKG returns true, and false once a field is altered.